In ProfileActivity, the field holding the profile's user id is just called `id`. It sits next to other user ids such as the logged-in user's id in the report request and a local `userId`, so it is easy to mix them up. The intent that opens the developer chat is also named as if it opened the FAQ. Both names should say what they hold, with no change in behaviour.

At present the activity reads the EXTRA_USER_ID extra from the launching intent into a field called `id`. It passes that value to ProfileFragment.newInstance and later sends it as "id_violator" in the report request body. That same request also carries the logged-in user's id as "id_users" from SyvedorShareds.getUserId, and nearby code checks a separate `userId`. With a field named only `id`, a reader can't tell whose id it is. I'm renaming it to `profileUserId` so it clearly means the user whose profile is on screen. In the runnable that starts DeveloperChatActivity, the local intent is called `faqIntent`, which is probably left over from copied code. I'm renaming it to `chatIntent`.

This is a pure rename, so the field's three uses must all change together: the assignment, the fragment argument and the form body value. The existing comment about the extra possibly being null still applies, because a null value still goes to the fragment unchanged. I'll check the rest of the file for any other `id` uses that the compiler wouldn't catch, for example a local variable that shadows the field. There is nothing new to test. The existing behaviour of the report request and the fragment creation should stay exactly the same.